The mission-complete dialog's binding exposes no views and no variables. Code that shows the dialog can't reach the confetti view to start the celebration or the close button to dismiss it, and it can't pass in the streamer or the completed mission. The binding should expose the confetti view and close icon, and accept the streamer user and the mission, so the dialog can show who completed what.

Right now DialMissionCompleteBinding has only the bare constructor taking the binding component, root and local field count. It holds no view references and declares no variables, so callers have nothing to work with beyond the root. The layout needs ids on the KonfettiView and the close ImageView. It also needs two data variables, streamer of type User and mission of type Mission, both from com.garrotor.main.profile.pojo. The binding should then carry public final fields viewConfetti and ivClose, set through the constructor. It should also have nullable protected mStreamer and mMission fields, with abstract setters and concrete getters. This is the same pattern the sibling dialog bindings follow, such as DialDexGiftInfoBinding and DialMissionChallengeViewerBinding.

The Impl has to match. It registers both ids in sViewsWithIds as indices 1 and 2 and raises the mapBindings count from 1 to 3. It passes the ImageView and KonfettiView in that constructor order, handles BR.streamer and BR.mission in setVariable, and implements the setters. Because the constructor signature changes, any other subclass or caller probably needs a look. Neither variable is used in an expression yet, so the setters only store values and request no rebind. A test should check three things. Inflating the layout gives non-null viewConfetti and ivClose. setVariable with BR.streamer and BR.mission returns true. The getters return what was set, including null.